The headset plug manager relies on an unreadable single-letter listener interface, a_2, and wires the proximity sensor through a setter whose name doesn't show that listening begins. I want readable lifecycle and sensor names so the routing code can be followed and maintained.

Right now HeadsetPlugManager implements a_2 from a pluginwidget package whose name says nothing about its role. That is odd beside the rest of this codebase, which now uses named Glide, androidx annotation and Retrofit types. The class works as a lifecycle listener, so it should implement a LifecycleCallback interface under a lifecycle.listener package. That interface probably needs to exist or be renamed there, and other implementers of a_2 still need a look. The proximity wiring calls setCallback on ProximitySensor with a ProximityCallback. The pausedByProximity flag inside that callback makes onFar restore the speaker only after its own onNear.

I'd rather name the call startListening than keep setCallback. The new name states that registering the callback starts sensor monitoring. ProximitySensor has to expose that method, and any stop counterpart needs checking against the rename. The callback body and the pausedByProximity behaviour stay as they are. A test should confirm that a far reading without a prior near leaves routing untouched.